Dragging a handle on a QuadShape selection (and on a QuadSelection) is stuck on old geometry types. ViewPair is now built from the shared geom point type, so the drag code has to follow. It must also stop failing when a projected view comes back empty, because a drag should not break on an odd mouse position.

Right now the drag code builds its ViewPair from two Point22 values, the drag position and the anchor, then takes secondView and firstView as DoublePoint3 start and end. ViewPair is moving to take geom.Point3 inputs, and its views are probably no longer DoublePoint3 themselves. So I pass geom.Point3 for both points and wrap each view in a new DoublePoint3. Wrapping copies the value, so start and end no longer alias the fields inside ViewPair. I guard each wrap with a null check. A view can probably be null when the ray misses the plane, and constructing from null would throw where before a null simply flowed through.

QuadSelection has the same pattern, so I change it the same way. The code after this still gets null start or end as before, though I should check how it handles them. A test should pin two things. A normal drag must give the same start and end coordinates as before. A drag where a view is null must not throw and must pass null on.